The wallpaper screen controller is hard to follow. A stage-resize listener goes through a public static helper that only forwards to the instance method. The screen-size method reads the same field twice into two awkwardly named locals. The wait-screen setup null-checks an object it has just constructed. I want this cleaned up so resizing reads directly, with no change in behaviour.

Right now the resize listener's onEvent calls refreshScreen(WallpaperScreenController.this). That static method does nothing but call wc.applyScreenSize(), so it is an extra public entry point with no purpose of its own. Inside applyScreenSize, the screen field is copied into stagePlayable, null-checked, and sized from the stage's pixel width and height. Then it is copied again into screen2, null-checked again, and applied. Since both copies read the same field in sequence, one local named screen, taken from this.screen, with one uninitialized-property check covers both the setSize and the apply calls. createWaitScreenController checks a freshly constructed WaitScreenController for null, which can never fail, so that check goes away.

I'm calling applyScreenSize straight from the anonymous listener instead of keeping the static wrapper. An inner class can reach the outer instance method, so the wrapper adds nothing. Removing refreshScreen changes the public surface, so I still need to check that no other caller uses it. Behaviour must stay the same. A null stage still throws IllegalStateException, and an unset screen still throws the uninitialized-property exception. A test should check that a stage resize applies the stage pixel size to the screen, followed by apply, exactly once.